On the payments schedule screen, the fragment pops its navigation back stack as soon as the views are set up, so the screen closes right after it opens. Users should stay on the screen, and only going back (back button or gesture) should leave it.

Today setupViews calls enableEdgeToEdgeWithLightStatusBars and passes a block that calls findNavController().popBackStack(). The comment I'm adding states the cause: the edge-to-edge helper runs its block at once. It is not a deferred back listener. So the pop happens during view setup, and the fragment leaves the back stack as soon as it appears. I'll still check the helper to confirm it never stores the block for later.

The fix keeps the edge-to-edge call. Inside its block, I register a callback on requireActivity().onBackPressedDispatcher through the addCallback extension, bound to viewLifecycleOwner. The pop then happens only on a real back press. Tying it to the view lifecycle removes the callback when the view is destroyed, so recreating the view doesn't stack up duplicate callbacks. A test should pin down two things: the screen stays visible after launch, and one back press pops exactly once.